When the PGP cache loader finds a cached entry that holds no key for the requested email, it reports the key as INVALID and only logs a warning. That case is a broken cache entry, the same as an unreadable one. It should be reported and logged as an error, so callers and the logs treat it that way.

Right now loadInternalKey in PgpCacheLoader distinguishes three outcomes. A missing entry gives NOT_FOUND. An unreadable entry gives ERROR. An entry whose parsed rings yield no ring for the email, where PgpUtil.getKeysForEmail returns null, gives INVALID with a log.warn. INVALID suggests a key exists but failed some validity check, and that isn't what happened here. The cached bytes simply don't contain what the incoming-mail handler was supposed to store for that address. So I'll fold this case into ERROR, log it at error level, and rewrite the javadoc to say that an unreadable entry or one without a key for the email both give ERROR. NOT_FOUND stays reserved for absence. This matches the new KeyLoadersTest's stance that bad stored data is an error, not absence.

I'm not adding a new validity value. I'm also not keeping INVALID, because callers probably handle ERROR and INVALID differently, and a corrupt cache should surface as a failure. A test should cache a key ring for another address under this email and expect ERROR from the cache loader. It should also check that an empty cache still gives NOT_FOUND.